The IM helper class has small readability problems. A public JSON helper is misspelled as keyValuesToToJsonArray, with a doubled "To", and the main-process check ends in a roundabout ternary. Clean these up as part of a wider naming tidy-up, without changing behaviour.

The main-process check caches its result in msIsMainProcess as 1 or 0: it compares the package name with the name from doGetProcessName. It then returns "== 0 ? false : true", which is just "!= 0" written the long way. Returning the comparison directly gives the same result for both cached values. I am only making the intent easier to read; the caching logic stays as it is.

The converter that turns a list of string pairs into a JSONArray has a stutter in its name. It builds one object per pair through keyValueToJson. I rename it to keyValuesToJsonArray and leave the body alone. Because the method is public and static, every caller in the project has to move to the new name in the same change. I still need to search for those call sites. I could keep the old name as a deprecated forwarder, but that would leave the typo in the API. The sibling files are getting similar name cleanups, so I prefer a clean rename. For tests, the project must compile after the rename. A test should pin down that the renamed method still returns one JSON object per pair, in list order, and that the main-process flag still reads true only when the process name equals the package name.